In AngleMath, the helper that returns the length of the vector (x, z) is named as if it returned an angle. Its callers, such as the wall-normal code in MapActor, read as if they take an angle and then divide by it. The name should say what the helper returns so the math reads correctly.

Today vectorAngle(x, z) returns the square root of MathUtilGeo.magnitude(x, z). Its doc comment already says it is the length of the vector. pointAngle and atan2 divide a coordinate by it before calling signedAsin. The wall-slide code in MapActor normalizes its normal by it. Every caller treats it as a length, so only the name is wrong. I will rename it to vectorLength rather than add a second method that forwards to it, because a leftover vectorAngle would keep the confusion alive.

Behaviour stays the same. The only risk is a caller I miss, and the compiler will catch that. I still need to search the rest of the project for vectorAngle and update every use. While I am in MapActor I will also give the normal's temporaries clearer names. No new test is needed. Existing checks that pointAngle and atan2 give the same results are enough.